The contact-person wizard page's layout code is hard to read and maintain. Each control's layout settings live in a variable with a numbered name that says nothing about which label, text box or group it belongs to. The numbers are not even in sequence. To see how a field is placed, you have to trace each number back to its control. The agency-info page already names these objects after the controls they serve. I want this page to follow the same convention so both are easy to compare and edit. The page must look and behave exactly as it does now.

Right now `initialize()` and `createGroupContactInfo()` build one `GridData` per control. The names are `gridData24`, `gridData23`, `gridData2`, `gridData1` and `gridData3` for the name row and spacer. In the group they are `gridData21` down to `gridData5`, with the layouts called `gridLayout` and `gridLayout2`. Only the `setLayoutData` calls show which object belongs to which widget. `gridData24` goes to the First Name label, `gridData2` to the First Name text, and `gridData6` to the Email text with its span of three. The numbering is sparse and out of order, and I can't tell what it once meant. It only gets in the way.

The sibling class `PageAgencyInfoUI` already uses names like `textContactInfoFaxData` and `labelContactInfoPhoneData`. I'm cleaning that file up in the same pass, including fixing `texteContactInfoPhoneData` to `textContactInfoPhoneData`. So the natural fix here is to name each `GridData` after its widget plus a `Data` suffix: `labelFirstNameData`, `textLastNameData`, `labelSpace1Data`, `groupContactInfoData` and so on. The group's layout becomes `groupContactInfoLayout`, and the page's own layout becomes simply `layout`. Then every `setLayoutData` call reads as matching its owner.

I considered a small helper that returns a preconfigured label or fill `GridData`. That would remove much of the repetition, since the four group labels and four of the text boxes share identical settings. The existing comment stresses that each control needs its own `GridData` instance. A factory would still return fresh instances, so it would be correct, but it changes the shape of the code. It would also make this page diverge from `PageAgencyInfoUI`. A pure rename is mechanical, easy to review, and keeps both files parallel. Deduplication can come later if anyone wants it.

The main risk is mismatching a pair during the rename, so each mapping needs checking by its settings.
- The labels use END horizontal alignment and CENTER vertical alignment. `labelFirstName`'s data also sets `grabExcessHorizontalSpace = false` explicitly.
- The text boxes use FILL plus grab.
- The Email text alone has `horizontalSpan = 3`.
- The group and the spacer each have `horizontalSpan = 4`.

Several of these objects are interchangeable in content, so a swap there wouldn't change the layout. Names that lie about their owner are exactly what this work is meant to remove, though, so I pair each one by the control it is passed to. I keep the statement order and all values identical. The explanatory comments about the spacer row and the email span stay where they are.

The Cellular label is the one control that never gets a `GridData`, and the comment says it therefore keeps default left alignment. Since this is a rename only, I don't add data for it. That means no `labelContactInfoCelData` appears. Whether it should be aligned like the others is a separate question. The accompanying tidy-ups elsewhere are similarly behavior-neutral: dropping trailing `return;` statements in the page constructors, simplifying the boolean in `WizardCreateAgency.performFinish`, and clarifying the protected-field comment.

For tests, there is no behavior change to assert, but a layout test would guard against a mis-wiring. It would create the composite on a shell and check that each control's layout data has the expected alignment and span:
- First Name and Last Name labels are END/CENTER.
- Their texts are FILL and grab.
- The spacer spans 4.
- The group spans 4, fills and grabs, and its layout has 4 columns.
- Email text spans 3.
- Cellular label's layout data is null.
- No two controls share a `GridData` instance.